The upload and preview screens wrap their click handlers with the old UI-module click wrapper. They also use an old loader method name, and these no longer line up with the shared template-tool support code the rest of the app is moving to. I want these screens to use the shared click-guard and the current project-loader call. Click behaviour should stay the same, so that the old helpers can eventually go away.

In PreviewAndPlayFragment, initListeners wraps PlayToggleClickListener in ClickListenerWrapper from the ui common view package. The editor setup calls EditorProjectLoader.loadProject with editor.getProjectId() before templateResource.setProject, which DurationUpdateTask depends on. The same wrapper appears in UploadTemplateEditActivity, UploadProgressDialog, UploadReplaceResourceAdapter, MediaCropVideoFragment, CoverSetActivity and PreviewActivity, and all of them move together. So this fragment has to switch its import to SafeClickListener in com.huawei.videoeditor.template.tool.support. It also has to call EditorProjectLoader.load, since UploadTemplateEditActivity calls that name.

I'm doing a straight substitution and not building a local wrapper. The point is one shared guard across every screen, and SafeClickListener takes the same inner OnClickListener shape, so PlayToggleClickListener passes in unchanged. The ordering stays as it is: the project is still loaded and set before DurationUpdateTask reads it. I still need to confirm that SafeClickListener's debounce matches the old wrapper's. If it differs, play toggling could feel different. A test should pin down three things: one tap toggles playback, a fast double tap is handled the way the old wrapper handled it, and the project duration is available once the editor ID resolves.